The getDependencies methods on the block-spec fragment classes, including CnvChipQuickMenuBlockSpecFragment, promise a Set of GraphElements but hand back a list. That mismatch has to go so each fragment reports its dependencies as a proper set, one entry per distinct fragment.

Right now getDependencies is declared to return Set<GraphElements>, but its body calls CollectionsKt.listOf with the five fragment instances. That produces a List, and Java will not accept a List where a Set is declared, so the method does not fit its own signature. The comment already describes the intent: one entry per spread, including CnvOneOffNotification for dot_notification. So the contract is set-like. The fix is to build the collection with SetsKt.setOf over the same five instances and import SetsKt. I am not wrapping the list in a set constructor. setOf matches how the other block-spec fragments are being changed, and it keeps the same argument shape, including the array form some of them use.

A set also quietly drops any repeated fragment. That fits the rule that a GraphQL document may define each fragment name only once. I expect setOf to keep insertion order, which matters if the fragment definitions are emitted in sequence, but that is worth confirming. The CollectionsKt import is probably no longer used in this file; I leave it alone for now. A test should check that getDependencies returns a Set holding exactly those five fragment instances, with CnvOneOffNotificationFragment present.